Some callers need to build a text style from the fourteen raw span-style arguments and a defaults bitmask. Colours and text units arrive as packed longs, and a few values arrive untyped. Today the text style wrapper only accepts an already-built Compose TextStyle, so those callers cannot make one. Each argument whose mask bit is set should fall back to its default.

The library text-painting code also reads a decoration, a foreground, a shadow and a draw style from the style, and the wrapper has no place for them. Without both pieces that code does not compile.

Right now TextStyleSpec is a thin holder. Its only constructor takes the Compose TextStyle in `real`, and equals and hashCode compare nothing but `real`. Callers elsewhere work at a lower level. They pass the span-style parameters in order (color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow) plus an int mask where a set bit means "use the default". Colours and text units are packed longs. fontStyle, fontSynthesis and baselineShift arrive as Any? because those are value classes passed boxed.

I'll add a secondary constructor that takes exactly that shape and delegates to the primary one with a TextStyle built from named arguments. TextStyle accepts all fourteen of these parameters, so I can keep the wrapper's single field and its equality as they are. Building a SpanStyle first and then converting it would only add a step.

The bit assignments follow the parameter order: 1 for color, doubling up to 8192 for shadow. When a bit is set:
- color and background become Color.Unspecified.
- fontSize and letterSpacing become TextUnit.Unspecified.
- every other parameter becomes null.

When a bit is clear:
- A colour is rebuilt with Color(value.toULong()).
- A unit is rebuilt with TextUnit(value).
- The boxed value classes are cast to their nullable types.

There are some edge cases:
- A clear bit with a null object argument simply passes null, which TextStyle treats as unset anyway.
- A clear colour bit whose long happens to hold the packed Unspecified value round-trips correctly.
- If a caller passes the wrong boxed type for fontStyle, fontSynthesis or baselineShift, the cast throws ClassCastException. That is probably preferable to silently dropping the value.

The painting path (ActionDispatcher's kind 5, which leads to SharedContent.paintWithBrush and only throws) needs four slots: decoration, foreground, shadow and drawStyle. I'll make them mutable nullable fields defaulting to null, exposed as JvmField so the other callers can read and write them directly. I won't try to derive them from `real`. Their types (TextDecorationValue, ForegroundStyle, ShadowValue, DrawStyleValue) are the app's own holders, not Compose types, and nothing here maps between them. These slots stay out of equals and hashCode, so two specs with the same TextStyle remain equal whatever their slots hold. The painting code never runs, so that is acceptable, but it is worth a comment. The constructor also needs imports for Shadow, FontFamily, FontStyle, FontSynthesis, FontWeight, LocaleList, BaselineShift, TextDecoration and TextGeometricTransform. Call sites in ActionDispatcher and elsewhere still need a look to confirm they pass arguments in this order and with this mask meaning.

Tests should pin down the following:
- A mask of all fourteen bits set yields a spec equal to one wrapping a default TextStyle().
- Each single bit resets only its own parameter.
- A packed colour and a packed font size survive the round trip into `real`.
- Setting any of the four new fields leaves equality and hashCode unchanged.